The JSON model classes in the datatypes packages, ObmemexResponse among them, mark their fields with an annotation of unclear origin, ya.a_2. Readers cannot tell what it does or which library handles it. The models should declare their JSON key mapping with Gson's standard annotation, keeping every key name unchanged.

ObmemexResponse binds its status, description and result fields to JSON keys through @a_2, imported from ya.a_2. Nothing in the name shows that this is a serialization mapping. The same pattern runs through the sibling envelope classes SucceedObmemexResponse and ErrorObmemexResponse, through SucceedResult, both CardInfo classes, OutputServiceModel, and the sideMenu and paymentpopup models. I want Gson's @SerializedName in all of them, so the mapping is recognisable and is handled by the library that does the parsing.

Only the annotation and its import change. Every key string stays exactly as it is, including "pan" on panUniqueReference, where the field name and the key differ. The files that use the explicit value = form can keep it, because @SerializedName accepts it. Other models probably use the same import and still need a look. The build must resolve Gson's annotation package, so the dependency needs checking. A test should deserialize a sample envelope into ObmemexResponse with a typed result and confirm that status, description and result are filled, plus one renamed-key case such as "pan".